The guide screens point at the shared action callback and helper types through inconsistent names and packages. Some use UserManage.callbackL and others UserManage.actionCallback, and ActionHandler and AnimationListenerAdapter are imported from several different packages. This fragment should use the unified names and packages so that it compiles alongside the other guide screens and stays consistent with them.

In this fragment, onClick tells the title text and subtitle text apart by identity. A title click reports a funnel batch through FunnelEventReporter and then sends action 3 to UserManage.callbackL. A subtitle click sends only action 10. Both calls are skipped when the static callback is null. The fragment imports AnimationListenerAdapter from app.common. The other guide screens are moving to a single static field, UserManage.actionHandler, with ActionHandler in app.common and AnimationListenerAdapter in app.anim. This file has to follow or it will probably stop compiling once the old field and package go away.

I am renaming only, with no behaviour change. The null checks and the action codes 3 and 10 stay as they are, and so does the funnel reporting before action 3. The comment that names the field needs updating too, so that it stays accurate. The guide activities now assign UserManage.actionHandler = this, so the latest guide still wins. I should still grep for any remaining callbackL, actionCallback and old-package imports across the project. A test should pin that a title click sends action 3 and a subtitle click sends action 10 to the registered handler, and that neither click fails when no handler is set.